The names used for the ExceptionFactory in ResultSetMetaDataImpl are misleading. The field is called "connection", and the constructor and init parameters are called "driverconn" and "driverConn". These names suggest a driver connection, but the object only builds SQLExceptions from error codes. They are easy to confuse with the separate `connection` that ServerResultSet and BaseStatement hold. The names should describe what the object is, to match the same cleanup being made across the data classes.

Today ResultSetMetaDataImpl keeps an ExceptionFactory in a package-private field named `connection`. The constructor takes it as `driverconn` and passes it on to `init`, where the parameter is spelled `driverConn`. Its only job is to produce exceptions, through `createException(6009)` in the state check and `createException(6006, msg)` for a bad column index. The problem is worst in the state check, which reads `serverRS.connection.protocol` and `dde.connection.protocol`, real connections, and a few lines later calls `connection.createException`. I am renaming the field and both parameters to `errors`, which the other data classes are also moving to in place of `jtds`. In `init` the assignment then needs `this.errors = errors`. I prefer renaming over retyping the field as a real connection, because the code only ever needs the factory.

The field is package-private, so other classes in the package may read `connection` on this type, probably subclasses or the result set code. I need to search for those uses and update them, or the build will break. I also need to make sure the new name does not shadow anything in subclasses. Behaviour does not change: the same codes, 6009 and 6006, are raised with the same message array. Existing tests that trigger an invalid column index and a closed cursor should still get those codes. There is nothing new to pin down beyond the code compiling and those tests passing.